On the cloud backup and restore screen, two things go wrong. When fetching the user's account details fails during a manual action, the progress dialog stays up and the user gets no refresh prompt, so the screen looks stuck. Separately, the auto "next sync time" text does not follow the chosen theme colour.

In the setup code, right after looking up mAutoNextSyncTime, the theme colour is applied to mAutoLastSyncTime instead. That looks like a copy-paste slip: the next-sync TextView keeps its default colour, and the last-sync view gets styled again here. I'll point that ThemeSettings.setTextColor call at mAutoNextSyncTime. The label mTextViewAutoNextTimeLabel is already styled separately. I should check that mAutoLastSyncTime is still styled wherever it is set up.

The getDetailsInBackground handler's onFailure only logs. In a manual run (not isAuto), mProgressDialog was probably shown before the request, so nothing ever closes it. I'll mirror what the failure paths likely do: when !isAuto, dismiss mProgressDialog and call showRefreshDialog(false) so the user can retry. Auto runs should stay silent, because no dialog was shown. I still need to confirm that showRefreshDialog(false) means the failure variant and that mProgressDialog is never null on this path. A test should force the details call to fail in manual mode and check that the dialog closes and the refresh prompt appears. In auto mode, no dialogs should appear.